When I open a delivery-reminder thread for an order, the detail screen doesn't show the conversation. The messages between me and the seller never appear, and I can't tell whether my reminder was answered. The screen seems to be asking the backend for the thread at the wrong address instead of the path the backend actually serves for a user's reminder on an order. The detail screen should fetch the thread from the right place. It should then show every question and answer, show the backend's error message when loading fails, and load again when that message is tapped.

Right now `RemindDeliveryDetailPresenter.startHttp()` builds its address by gluing `URLRequest.REQUEST_URL_NEW_FRAME` to the literal "v1/purchase/remind_delivery_detail/", then the user id, a slash and the order id. It sends that with `HttpUtil.getV1`. The comment next to it says this belongs to the same group as creating a reminder. The path segment is wrong, though. The thread for a user and order lives under "v1/purchase/remind_delivery/{userId}/{orderId}", not under a "remind_delivery_detail" segment. So the request never reaches the endpoint that holds the `notifyDetails` list, and the chat area stays empty.

I could just fix the literal in the presenter. I'd rather take the base path from a shared value in `URLRequest`, `URL_DAIGOU_REMIND_DELIVERY_DETAIL`, so this address sits next to the other purchase endpoints. That way a later move of the base URL can't leave this screen behind. I'll update the comment to point at that value. I still need to check that its value resolves to the "v1/purchase/remind_delivery/" path and ends in a slash, because the presenter appends userId, "/", orderId directly with nothing in between. The rest of the flow stays as it is: same GET helper, same `RemindDetailBean` callback, same order of user id and order id.

The tests in `RemindDeliveryTest` stub the backend by path, so every stub there has to move to "v1/purchase/remind_delivery/1001/77". That covers the flow where the thread opens from the order list, the question-and-answer case, and both stubs in the failure-and-retry case. If I miss one, that test fails because the request hits an unstubbed path, not because of anything in the screen.

In the question-and-answer case I also want to check that a request reached "v1/purchase/remind_delivery/1001/77" and that its method is "GET". Both messages should still show up on screen. For failure, the stub returns state 500 with "Thread not ready", and that text should be on screen. The test then swaps the stub for a successful thread and taps that message. After idling, the reply should load, which shows the retry goes to the same corrected address.